The convenience-store payment confirmation screen still runs on the old article-info header and the old confirmation mapper, while the other payment confirmation screens (bank transfer, credit card, d-payment) are moving their item name, price and thumbnail into the shared navigation-bar style header. The convenience screen should do the same. It should use the newer mapper's view data for the item name and image, and read the payment-procedure launch type as a plain property. Then the payment flows look the same, and this screen no longer depends on layout and mapper code that is being retired.

Right now, ConvenienceConfirmationActivity builds its view data through ConvenienceConfirmationMapper.instance.toConfirmModel, imported from the old mapper package. It passes viewData.title, priceForHeader and imageUrlSmall to bindArticleInfo. That method writes into binding.articleInfo: articleTitle, articlePrice and imgArticle. The completion analytics path calls convenienceConfirmation.getPaymentProcedureLaunchedType() and logs the messaging completion event only when LaunchType.matches returns true.

The bank transfer and credit card screens use a header include with titleText, subtitleText and thumbnail. So I'll point bindArticleInfo at binding.navigationBar with the same three roles: title into titleText, price into subtitleText, and the image into thumbnail through ImageLoader().loadSmall. That keeps the method signature and its call site shape. For the mapper, I'll import the newer ConvenienceConfirmMapper under the old name with an import alias. It is called directly, without .instance, so it's probably an object. Its model exposes assetName and assetImage where the old one had title and imageUrlSmall; priceForHeader keeps its name. The alias keeps the rename from spreading through the file. binding.conditionViewModel still takes the viewData, so I need to check that the layout's variable type matches the new model. The launch-type accessor becomes a property read, which Kotlin allows for a Java getter as well as a Kotlin property, so it does not show which one ConvenienceConfirmation exposes. The LaunchType.matches check itself stays as it is.

Other things need to line up too. The layout needs a navigationBar include with those child ids. I also need to confirm that the new mapper's nullable fields fit the String? parameters. A test should check that the header's title, subtitle and thumbnail show the mapped name, price and image. It should also check that the messaging completion event is logged only for a matching launch type.